The native ad renderer's renderAdView is hard to read. Every view lookup carries a redundant cast, the icon container's local name is misspelled as "Cantainer", and the fallback icon image is named "_logoView", which is too easily confused with the AdChoice logoView beside it. The neighbouring ad classes have the same kind of problems: a misspelled remain array, an odd loader array name, duplicate height variables and needless "_ins" locals. Tidy this code so that names say what they hold and redundant noise is gone. Rendering behaviour must stay exactly as it is today.

Today renderAdView looks up seven views: title, description, call-to-action, source, main image area, icon container and AdChoice logo. Each lookup has an explicit cast such as (TextView) or (FrameLayout). The method then clears the views left by the previous ad, since the same view is reused. It toggles visibility depending on whether the ad is template-rendered or self-rendered. Finally it fills the icon container, either with the network's own icon view or with a freshly made SimpleDraweeView that loads getIconImageUrl().

Nothing here is broken at runtime. The need is readability. The container local is spelled "logoViewCantainer", and the fallback image is called "_logoView" while the AdChoice view right beside it is "logoView". A reader can easily think those two are the same widget.

I'll drop the casts on findViewById. The generic signature infers the target type from the assignment, so the cast adds nothing. This probably depends on the project's compile SDK being recent enough to have the generic form, and the other file gets the same style with AppActivity._ins.findViewById. I'll rename the container to logoViewContainer. The fallback image becomes iconImage, because it holds the ad's icon, not the AdChoice logo. A bigger restructuring, such as pulling the clear/visibility logic into helpers, is out of scope for a pure cleanup. The rename has to reach every use: removeAllViews, both setVisibility branches and both addView calls. Missing one would not compile, so the compiler is a reasonable guard.

The sibling classes get the same treatment. mNEAdArrReamin becomes mNEAdArrRemain and upArapuNatives becomes atNatives. The duplicate Ad_HEIGHT locals are folded into AD_HEIGHT. The "_ins" temporaries and casts around R.id.ad_container lookups go away. The unused NativeRender local inside the load path is dropped. In RewardVideoAd, "this.mCurrentSelectIndex" becomes a plain assignment. mNEAdArrRemain is public static, so every reference elsewhere in the project still needs a look. Anything touching the old name must be updated, including any JavaScript-side or reflective access that names the field by string.

On edge cases, behaviour must be unchanged. The fallback SimpleDraweeView is still created on every render, even when iconView is non-null, exactly as now. I'm keeping that as is rather than changing behaviour in a naming pass. The tt_image_height extra must still receive the same value, since Ad_HEIGHT was just an alias of AD_HEIGHT.

A check should cover both render paths and confirm they look identical to before. For the template path, title, description, CTA, logo and container are all GONE. For the self-rendered path they are all VISIBLE. The icon container gets the network icon view when one is supplied, and a URL-loaded image otherwise. On the NativeEXAd side, the local extras should still carry tt_image_width and tt_image_height with the same computed values.